Several text-rendering fields have misleading names. The font's glyph colour is called `leading`, and in the scrolling text the per-page height and page counters are named as if they were line widths and line indices. Anyone reading or changing this code is misled about what the values mean. The fields should be renamed to say what they hold, with no change in behaviour.

In TextFont the glyph is drawn with `this.leading` as its colour. The class comment also says "leading is the glyph colour", even though leading normally means spacing between lines. The shadow pass already uses the clearly named `shadowColor`. I'm renaming the field to `color` so the comment and the draw call match what the value does. The same confusion exists in ScrollingText: `maxLineWidth` actually stores the largest block's `count * lineHeight`, which is a height. `lineCount` and `lineIndex` count and index TextBlocks, which are pages, so they become `maxHeight`, `pageCount` and `page`.

This is a pure rename, so I don't want to change any logic. The `advance` bound stays `page >= pageCount`, and the shadow offset stays one pixel. The field declaration in the font classes, probably in BitmapFontBase, and every place that assigns it, such as loaders or constructors, still need a look so nothing still refers to `leading`. A test only needs to show that rendering and paging behave exactly as they did before.